An LmsModel built through the defaulting constructor without bit 0x10000 in its mask ends up with a null listingProducts map. hashCode() then throws a NullPointerException, because it hashes that field with no null guard. Every instance should come out with a usable empty listingProducts map, so hashing and any later map use just work.

Today the defaulting constructor creates a new HashMap for listingProducts only when (defaultMask & 0x10000) != 0, and otherwise leaves it null. No argument feeds this field, so a caller has no way to supply it. hashCode() calls this.listingProducts.hashCode() with no null guard, like the first three fields, so any instance built without that bit throws. I could add a null guard in hashCode(), the way most other fields have one. That would still leave a null map for other code, though, and it makes no sense for a field that can't be passed in to depend on a mask bit. So I'll always create a new empty map and drop the bit test.

The comment in hashCode() that says the field is null when bit 0x10000 is missing also has to change, so it says the map is always set. Bit 0x10000 no longer changes anything, and other code that sets it probably still works unchanged. Equality and other uses of listingProducts probably need a quick look. A test should build an instance with a mask that lacks 0x10000, check that listingProducts is empty and not null, and check that hashCode() returns without throwing.